In the single-choice exercise screen, when an answer option's HTML contains images, the images belong to the wrong option once they finish loading. Options B, C and D either never show their pictures, or the picture lands on option A and overwrites A's text. This happens for questions with two, three or four options. Each option should show its own text and its own images, no matter how many options the question has. This matters because students can't answer picture-based questions correctly if the pictures are missing or misplaced.

When the option list is bound, the code switches on the number of options (cases for two, three and four). For each option it calls setText on the matching radio button with Html.fromHtml(content, new AsynImageGetter(view, content), null). The radio button receiving the text is correct, but every AsynImageGetter is built with mRadioA as its target view. The getter probably holds that view so it can re-set the text, or invalidate, once an image finishes downloading. So async images from options B, C and D are applied to mRadioA. A likely results in showing another option's content, and B–D stay without their images. Option A works only because its getter happens to point at the right view.

The fix is to give each AsynImageGetter the same radio button whose text it feeds: mRadioB for index 1, mRadioC for index 2, mRadioD for index 3, in every case of the switch. I could refactor into a loop over an array of radio buttons, which would prevent this copy-paste slip from coming back. I'm keeping the change minimal instead, so the per-case visibility handling stays untouched. Options that are hidden with View.GONE don't get a getter, so they're unaffected.

I should still look at AsynImageGetter to confirm it actually writes back to the view it was given. I also want to check whether the else branch below uses the same pattern. A test should load questions with two, three and four options, each holding distinct image HTML, and assert that each radio button ends up with its own content after the images resolve, with option A unchanged.